UpdateInfoDialog, the "what's new" dialog, is written against single-letter names whose meaning is unclear. It extends `l`, takes an `e` as the host activity, overrides `a`, `c`, `r` and `e`, and builds its dialog through `d.a_2` with several calls all named `b`. Nobody can tell which lifecycle step or builder call each one is, so the class is hard to review and risky to change. It should use the real support-library DialogFragment, AppCompatActivity and AlertDialog names, with the same behaviour: it shows once per version increase, keeps its state across recreation, and handles the close and feedback buttons as it does now.

Today the class extends `l` from `android.support.v4.b` and its static entry points take an `e` from `android.support.v7.app`. The overrides are `a(Context)`, `c(Bundle)` returning a Dialog, `r()`, `c()` and `e(Bundle)`. Inside them the code calls `g(data)`, `o()`, `a(fragmentManager, tag)`, `j()`, `a(intent)` and `a(int, Object[])`. I can place each one by its signature and by what the comments around it say. `a(Context)` casts the context to Activity, so it is onAttach. `c(Bundle)` builds the dialog, so it is onCreateDialog. `c()` clears the activity and callback, so it is onDetach. `e(Bundle)` writes the "app_name" and "info_list" keys, so it is onSaveInstanceState. `r()` sets up the +1 target, so it is onResume.

The builder is the riskiest part, because `b` is overloaded three ways. `b(int, OnClickListener)` wires the close button. The sibling MemoDialogFragment uses `a(...)` for OK and `b(...)` for cancel, which makes this one setNegativeButton. `b(View)` is setView and `b()` returns the dialog, so it is create. Elsewhere, `j()` feeds an Intent constructor, so it is getContext. `a(intent)` is startActivity. `a(int, Object[])` fills a string resource, so it is getString. `o()` guards a second show, so it is isAdded. `activity.e()` supplies the FragmentManager, so it is getSupportFragmentManager.

I am keeping the support library and not moving to AndroidX at the same time. The other dialogs and the new preference fragment all stay on `android.support.*`, and a package move would widen the work far past a rename. I am also not adding thin wrappers with readable names over the letter-named methods. That would leave two vocabularies in the class, and the framework still calls the real lifecycle methods by their own names. Once every override uses the real name, `@Override` checks that each name in my mapping really exists. If I guess a lifecycle method name that does not exist, the build fails and the behaviour does not quietly change.

Behaviour has to stay exactly as it is. The keys read back in onCreateDialog must still match the ones written in onSaveInstanceState. The comment that points at `e(Bundle)` has to name onSaveInstanceState, or it will mislead the next reader. `super.onSaveInstanceState` still runs after the puts. The version check still runs before the new code is saved, so the dialog still appears once per version increase. setCanceledOnTouchOutside still applies once while the dialog is built. Feedback still does nothing when `feedbackClass` is null, and close still notifies the host only when it implements UpdateInfoCallback.

Callers of showIfUpdated and showDialog now pass an AppCompatActivity, so every call site needs a look. The new preference fragment imports UpdateInfoDialog and probably calls one of them. MemoDialogFragment and PassLockDialog need the same treatment: onAttach, onDetach, onCreateDialog, setArguments, setTargetFragment, dismiss and the AlertDialog.Builder calls. Any remaining letter-named references in the project have to go too, or the build breaks.

A test should pin down the behaviour the rename must not touch. It should cover a round trip through onSaveInstanceState and recreation that restores appName and the info list. It should show that calling showDialog twice while the dialog is added does not show it a second time. It should check that showIfUpdated shows only when the stored version code is lower than the current one. It should confirm that the negative button, not a positive one, triggers the UpdateInfoCallback, and that the feedback button starts the configured activity only when a class is set.